When a saved playlist file exists but cannot be read, the load finishes without reporting any error, so a corrupt file is indistinguishable from a cancelled load. Separately, after expanding a playlist, playback is handed the original unexpanded playlist while receivers get the expanded one. A failed load should report an error in loading, and playback should receive the expanded playlist.

In the load path, when `playlistFile.open` comes back cancelled or failed, the code treats both the same way. It does nothing and leaves the status alone, and the comment says the caller's LOADING status or cancel check decides what is reported. For a cancel that is fine, because the cancel check reports it. For a failed read, though, nothing marks it as an error, so a corrupt file gets no error status. I'll keep the shared branch and set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` holds. That way cancellation keeps its current reporting. I'm not moving the failure into an exception path, because the cancelled/failed check is already where "nothing loaded" is decided. I'll also update the comment.

In the expand path, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` even though `expandedPlaylist` is what the receivers and the shared playlist end up with. I'll pass `expandedPlaylist` instead. It is probably non-null on this branch, but the existing null guard after it should stay. The sibling playlist managers need the same two fixes. Tests should write an unreadable file, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" for each app. They should also check that an EXPAND leads the player to see the expanded playlist.